When the user confirms text in the text editor, nothing lands on the photo. The editor stays open and the keyboard stays up, so the typed text is lost and the user can't move on. Confirming should put the text on the canvas as a movable item and close both the editor and the keyboard.

FragmentContainerHolder already implements TextEditorFragment.TextCallback and holds the owner, the hosting FragmentActivity (named fragment) and the container ViewGroup. However, it has no onTextDone handling, so a confirmed TextData is never acted on. I'll add onTextDone. It wraps the TextData in a TextStickerView, a DecorateView that draws the data, either through its matrix or as a snap band. That view goes into the container with MATCH_PARENT in both directions, so it covers the whole canvas area and does its own positioning.

After that, the editor needs to go away. I'll remove owner.controller through the activity's support FragmentManager rather than popping the back stack. I'm assuming controller is the editor fragment, but that still needs a look. Then I'll hide the keyboard using the container's window token.

One risk is that owner.controller could be null or already detached when the callback fires. A test should check three things after the callback: exactly one new child in the container carrying the same TextData, the controller is gone, and the keyboard is hidden.